The position grid keeps a set of users whose remote audio is currently flowing, but both the field and its accessors are named generically, as "enabled" and "enabled keys". This makes callers in the RTC event handler read as if a user or a grid cell were being switched on or off, which is misleading. The names and comments should say plainly that this is per-user remote-audio state, so range-voice subscription logic is easier to follow and less likely to be misused.

In the RTC event handler, three code paths touch this state. When a member joins a range room, the user is subscribed only if `PositionGrid.isEnabled(userId)` is true. When a member leaves a range room, `setEnabled(userId, false)` runs before remote audio is stopped. When the remote audio state changes, any state other than `HRTC_REMOTE_AUDIO_STATE_STOPPED` counts as enabled. Inside PositionGrid, the backing set `enabledKeys` holds user ids, not cell keys, even though the same class also builds cell keys like `cx_cy_cz`. So "enabled" and "keys" both mislead: what the set really tracks is which users have audio enabled.

I am renaming for clarity and changing no behaviour. The field becomes `audioEnabledIds`, and the accessors become `isAudioEnabled` and `setAudioEnabled`. I am not adding a separate flag or wrapper type, because one set already does the job. Inside PositionGrid, the filters in the nearby-member lookup and the guid-to-key map, plus `reset()` and the full clear, have to follow the new field name. The handler's comments that mention "the cell manager" should say "the position grid", and one should say "audio enabled". Other callers of the old method names across the project still need a search, since they will stop compiling.

Nothing semantic moves, so existing tests should keep passing once renamed. A useful test pins the join path: a range-room member triggers `updatePending` only after `setAudioEnabled(userId, true)`. It should also check that leaving, or a STOPPED audio state, clears the flag.